Every Robolectric test class ends with the same teardown. It closes the realm through the singleton provider, then deletes the "production.realm" file by name. Only that one store gets reset. Any other storage the app opens can carry state over into the next test. I want one shared way to reset all app storage after each test, so tests stay isolated and the cleanup lives in one place.

Right now each test's tearDown stops the backend server, calls RealmProvider.getInstance().closeRealm(), and deletes the Realm file by building a RealmConfiguration named "production.realm". Some classes also reset locale, time zone, system properties or static flags. This cleanup is copied into NotificationsTest, ListingContentTest, NewsTest, OfferCalendarTest and the other test classes. Each copy knows the file name and the Realm API. If the app opens another store, or renames this one, every copy goes stale without anyone noticing.

I'll add a single test-support helper, Stores.closeAll(), in the dev package and have every tearDown call it. Closing a store may throw a checked exception, so tearDown now declares throws Exception. The other teardown steps stay as they are, in the same order: locale and time zone, backend.data, BaseActivity.started, shutting down the executor. In each class I'll drop the Realm and RealmProvider imports that are no longer used. NewsTest still imports io.realm.Realm, so that one stays. A test for the helper should check that after closeAll a fresh test starts with empty stores and no open handles left behind.